The user-magazines request always goes out as device "5BCDFT67" and user "testuser1", whoever is actually logged in. The request should carry the real user name and device identifier, so each user gets their own magazine list.

Right now GetUserMagazinesJParser takes only a url and a method name. When it builds the request body it passes literal values into GetUserMagazineParameters: "5BCDFT67" as the device and "testuser1" as the user. Whatever the app knows about the current session never reaches the server. The parser has no other source for these values, so I'll add userName and deviceIdentifier as constructor arguments and keep them in fields. Those fields then replace the two literals. The other values, "2", "PC", "YOUR_APPS_CODE" and "1", stay as they are, and so does the "getUserMagazines" method name.

GetUserMagazineIssuesJparser builds its request the same way with the same hardcoded pair, so it gets the same treatment. Every caller of both constructors has to be updated to pass the stored user name and a device identifier. I still need to check what those callers can supply, and what happens if either value is null. A test should check that the serialized JSON holds the given user name and device identifier, not the old literals.